The quiz slider misbehaves in three ways. Starting it may not honour the offscreen page limit. Refreshing the question list leaves the progress bar's maximum stale and jumps the title back to the first page. Pausing and resuming the timer loses or double-counts elapsed time.

In the start path, `viewpager.setOffscreenPageLimit(offscreenpagelimit)` runs before `setupViewPager()`. That setup probably creates or reconfigures the pager, which would make the earlier call have no effect. I'll apply the limit after setup so it sticks. Whether setup can ever leave `viewpager` null still needs a look.

In the refresh method, `NUM_PAGES` is updated but `progress_bar` keeps its old max. Then `updateTitle(0)` labels page one even though `notifyDataSetChanged()` keeps the pager where it was. I'll set the progress max to `NUM_PAGES` and pass `viewpager.getCurrentItem()` instead. If the list shrinks below the current index, the pager probably clamps it, but the title path should be tested for that.

`stoptimer` banks `timeInMilliseconds`, which only changes when `updateTimerThread` ticks. So the time since the last tick is lost, and a second stop adds the same run again. I'll compute the run from `SystemClock.uptimeMillis() - startTime` and zero `startTime` afterwards, guarding on it being non-zero. This assumes `starttimer` sets `startTime` from uptime, which I need to check. Tests should cover a stop just before a tick, a double stop, a stop/start cycle, and refresh on a non-zero page.